When reverse geocoding finds no address for a position, the location service broadcasts nothing at all, so listeners never learn the GPS coordinates it already has. This happens both when the geocoder returns an empty list and, on the older path, when it returns null. The position should still be broadcast in that case, with the address fields left empty, just as happens when geocoding throws an error.

In LocationService, both geocoding paths wrap the result broadcast in address?.let. The asynchronous GeocodeListener path asks for up to 5 results and takes only the first. The synchronous getFromLocation path asks for 1. When the first address is null, the let block is skipped and no sendBroadcastUpdateGpsResult call happens. An exception, by contrast, goes to the error path. From the comment on the listener's failure path, that path sends GPS_ERROR and then GPS_RESULT with the coordinates, so receivers get the position there. An empty result therefore leaves receivers with less than an outright failure does, which is backwards.

I want the smallest fix that matches the error path. So on each let I add an elvis fallback that calls sendBroadcastUpdateGpsResult with latitude and longitude as strings and five empty strings for the remaining fields. I keep the fallback to only GPS_RESULT with no GPS_ERROR, because "no address found" is not a failure. I also update the comments to describe the new behaviour. I still need to check that receivers handle empty city and address strings without problems. A test should cover an empty list (and null on the synchronous path) and confirm exactly one result broadcast carrying the coordinates and empty address fields.